The click handling for the main activity's chat header and the feedback screen's "good" face no longer builds. The layout bindings these screens use were switched to different generated classes, and the feedback fragment's rating field was renamed. Update the click dispatcher to match, so that hiding the chat header and choosing the good-face rating keep working exactly as before.

ClickDispatcher has two cases that reach into another class's view binding. In case 6 it casts the target to MainActivity, reads activity.binding, hides chatHeader with 8 (View.GONE) and tracks the "ChatHeader" screen. In the feedback case it sets ratingSelected, writes 4 into selectedRating and switches goodFace to its green drawable through the fragment's binding. MainActivity.binding and FeedbackFragment.binding are now typed as DocumentUploadBinding2 and FeedbackBinding2, and the rating field is called rating. The local variables and the old field name therefore no longer compile. I could keep the old types by casting, but the two binding types are probably unrelated, so that would fail at runtime or not compile at all. Matching the declared types is the only fix that holds.

The fix is small: import the two new binding classes in place of the old ones, retype the two locals, and write 4 to fragment.rating. The view ids I use (chatHeader, goodFace and the face and option-group views after them) have to exist on the new bindings, and I still need to check that. Other click cases for these screens, and other dispatchers, may reference the old names and need a look. A test should tap the good face and check that rating is 4, ratingSelected is true and only goodFace shows green. It should also tap the chat header and check that it becomes GONE.